The model classes such as NewsAuthor mark their JSON field names with an annotation type whose name is unclear, `c_2(a = ...)` from `com.google.gson.a`. That name is unreadable and probably won't resolve against the real Gson library. These models should use Gson's standard, readable field-name annotation, so JSON mapping keeps working and the code is easier to maintain.

NewsAuthor maps five fields through `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`: active, bribelia_id, id, name and slug. Probably nothing in the published Gson artifact has that name, so the annotation either fails to compile against the real library or is never seen by Gson's reflection. The direct fix is to use `com.google.gson.annotations.SerializedName` and move each key string into its value. Each field keeps exactly the same JSON key, so the wire format does not change. The Parcelable side and the getters stay untouched.

The same odd import is spread across many models, including NewsTag, NewsCover, CurrentOrderInfo, PaytureUserData and EditProfileModel. All of them have to move together, or the project will still reference the old type. A test should deserialize a sample author JSON and check that bribelia_id ends up in bribeliaId and that the other four keys populate their fields.